The dialog callbacks in app.ui, including MessageDialogAction, implement a project-local ActionFunction and return a project-local UnitResult. Callers probably expect standard Kotlin one-argument callbacks returning Unit. These callbacks should conform to the Kotlin function interface so they can be passed straight to that API.

MessageDialogAction currently implements functions.ActionFunction and returns runtime.UnitResult.INSTANCE from invoke. Mode 0 casts obj to AlertDialogFragment and shows one tip tagged "AAB". Every other mode does the same cast and shows a different string tagged "AAC". The behaviour is fine. The trouble is the types. The sibling callbacks (SaveMemoAction, ActionCallback, ThreadJoinAction, ActionInvoker, SymbolPickerCallback, DialogClickAction) import ActionFunction and UnitResult from different packages, such as functions/runtime, app.function/app.core and core. So the codebase has several parallel copies of one concept, and a callback of one kind can't be handed to code that expects another. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit together. I'm not choosing one local interface as canonical, because the Kotlin types are what dialog setters and other Kotlin-facing code probably consume already.

In this file only the imports, the implements clause and the two return values change. The casts, string ids and tags stay exactly as they are. Whatever takes these objects, such as cancelCallback, setItems and button setters, still needs a look to confirm it accepts Function1. A test should invoke each mode and check that it returns Unit.INSTANCE and shows the expected tag.